Several activities have helper methods and fields whose names don't match what they do. This makes the code hard to read and easy to break. In the chat room screen, the list field carries a numeric suffix. A method that only reads the group id, membership flag and conversation type from the intent is named as if it loaded a "source". Another, which only focuses the message list, is named as if it read a link id from the intent. Please rename these so each name says what the member actually does. Behaviour must stay exactly the same. The comments that refer to these members should stay accurate.

In the chat room activity the message list lives in a field called listView9. The suffix carries no meaning, and there is only one list in the activity. onCreate calls loadSourceFromIntent, which reads "identify", "isAlreadyMumber" and "type" from the intent into groupId, isAlreadyMember and conversationType. A comment explains that this has to run before the ChatPresenter is built. Inside the rename dialog's onInput callback there is a call to loadLinkIdFromIntent, but that method only calls listView9.findFocus(). It has nothing to do with the intent or a link id. The names mislead anyone reading the code. Most likely they were stamped across several activities without regard to what each body does.

The fix is purely a naming fix. I'll rename listView9 to listView, because it is the activity's only list view. loadSourceFromIntent becomes readExtras, which describes reading intent extras and nothing more. loadLinkIdFromIntent becomes focusList, since focusing the list is all it does. I considered inlining listView.findFocus() at its single call site. Keeping a small named method keeps the dialog callback's intent readable and keeps this change a rename only. It also matches how the sibling activities are being cleaned up. One option would be a broader rename that also touches firstUnreadMessage and the unread-count variables. I'm leaving those alone so this stays mechanical.

Every use of the field has to follow the rename. That includes the adapter hookup, the transcript mode setting and the touch and scroll listeners in onCreate. It also covers the two message-load callbacks that call setSelection(addSize), and the delayed Runnable that jumps to row 0 or to adapter.getCount() - 1 depending on flag. Last is the unread-banner path that calls setSelection(unReadCount2 - unreadCount). The anonymous inner classes refer to the field through the outer instance, so the rename carries straight through. None of them captures a local.

The comment in onCreate names the intent-reading method explicitly: "the presenter needs groupId and conversationType, so … must run first". It has to say readExtras now. If it went stale, someone might move the call below the presenter construction, and the presenter would then be built with a null groupId and conversationType. The order of calls in onCreate stays the same: setContentView, the soft-input mode, readExtras, the page tracking call, then the presenter.

The same misleading names turn up in other activities, and they get renamed in step. In the collect screen they become findViews and setupViews, and the list field loses its numeric suffix. The licence browser gets showLicence and bindListeners. The comment-picture browser gets initViews and readExtras, and its toggle animations get hideCommendContent and showCommendContent. The wine wiki capture screen gets findViews, setupViews and loadWineInfo. Each is private to its activity, so the renames don't leak across files. I still need to search the project for any reflection or string-based lookups of these names before assuming that. Since they are private, that seems unlikely.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with no leftover references to listView9, loadSourceFromIntent or loadLinkIdFromIntent in this class. The existing flows should still act as before. Opening a chat room should still read the group id and type before the presenter starts. Loading history should still set the list position. Renaming the group should still focus the list before comparing the old and new titles. A quick manual run through those screens should confirm that nothing moved.